The screen tests check the database by building SQL strings, gluing declaration ids and NIFs straight into the text. Each test class also has its own way of running those queries, and goes through the application's business layer to do it. This is fragile: a quote or an odd value breaks the query. It also means the checks depend on the code under test. The tests should read the platform and user databases directly, with values passed separately from the SQL, through one shared way of querying. Popup lookups should likewise use one shared helper instead of a private copy in each class.

Right now `SolicitudNif037Test.filasPlataforma(String sql)` hands a finished SQL string to `NegocioFactoryLI.getGestorBDNegocio().selectGenerica` against `ConstantesLib.BD_PLATAFORMA_USUARIO`. Every caller builds that string by concatenation. There is `IDENTIFICADOR_SOLICITUD = " + id`, and in `modelo037ConActividad` a NIF wrapped in hand-written single quotes. `AltaDeclaracionTest.filas` does the same against the model database, and `DeclaranteYAyudaTest.actividades` has a third copy. So the tests depend on the production query helper they are meant to check, and every value has to be turned into SQL text by hand.

I want a single query path for tests that binds values to `?` placeholders. `MigracionBDTest` already opens connections itself through `UtilidadesBD.abrirBD` for its migration checks. That makes it the natural home. Its `filas(bd, sql, valores...)` will prepare the statement and bind each value with `setObject` in order. It will then map each row to a `HashMap` from column label to `rs.getString`, so NULL stays null. A `SQLException` becomes an `AssertionError` carrying the SQL, so a bad query fails the test clearly. `filasPlataforma` and `AltaDeclaracionTest.filas` then become thin varargs wrappers that only fix the database name, and `actividades` reuses `filasPlataforma`. I could instead keep `selectGenerica` and add an escaping helper for quotes. That keeps the business layer in the loop, though, and escaping by hand is exactly what I want to stop doing.

In this class, every concatenated query becomes a `?` query with the value passed after it. That covers the request lookups by `id`, the declaration lookups, the `NOM_COM` check, the three deletion checks, the `previa` lookup and the NIF lookup in `modelo037ConActividad`. The query for NIF `'27272727H'` is a fixed literal with nothing from a variable. It can stay as it is and is called with no values.

The popup helper has a similar duplication problem. This class keeps a private `enPopup(id)` that calls `popup()`, applies CSS on the FX thread and looks up `#id`. I'll drop it and call a shared `enPopup(popup(), id)` instead. I still need to confirm that this two-argument form is reachable from `PruebaPantallas` or wherever it is defined. Once the private copy and `filasPlataforma`'s old body are gone, the `Node`, `Stage` and `NegocioFactoryLI` imports are unused and go too.

There are some edge cases. `id` is a `String` bound to a numeric identifier column, while in `modelo037ConActividad` the value is a NIF string, so the driver has to convert the string when comparing. Probably that works, but a type mismatch would surface as the `AssertionError`. The callers read keys such as `ID_EPIGRAFE`, `NIF_REPRESENTANTE` and `IDENTIFICADOR_CABECERA_DECL`. These now come from `getColumnLabel`, so I need to be sure the labels come back in the same case `selectGenerica` produced. Otherwise `get` returns null and the assertions fail in a confusing way. `SeccionesResumenTest.nulo` is still applied to `IDENTIFICADOR_SOLICITUD` of the other declaration, and that only works if a SQL NULL comes through as Java null.

For testing, the existing job 27 and job 30 tests are the check. No assertion changes its expected value. The row counts after creation and deletion, the stored `NOM_COM`, the link between request and declaration, and the untouched previous declaration must all still hold, now read through bound parameters. If any key lookup silently returns null, that shows a label mismatch rather than a behaviour change, and I should look there first.